UpdaterViewModel starts its update-install and refresh work through project-local launch helpers: Coroutines.launch with ViewModelScopes.viewModelScope. These take null placeholders and a trailing bitmask whose meaning is unclear. A reader can't tell what context or start mode is used without tracing the helpers. Other view models in the app are moving to the standard kotlinx.coroutines launch on the AndroidX view-model scope. This one should do the same: same behaviour (default context, default start, tied to the view model's lifetime), but readable and consistent.

Today UpdaterViewModel launches coroutines in three places. The first is where the install result is handled: it cancels any existing installJob and stores a new job running UpdateInstallCoroutine variant 0. The second is after publishing a DownloadingState, which starts variant 1 without keeping the job. The third is refresh(), which clears installState and starts SuspendTask variant 13. Each call goes through Coroutines.launch(ViewModelScopes.viewModelScope(this), null, null, block, 3). The two nulls plus the 3 look like default arguments being filled in by a bitmask. My reading is that they mean an empty context and the default start, but that depends on the helper.

I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the intent and drops the dependency on the wrappers. The same substitution is happening in RefreshViewModel, SearchViewModel, TvRemoteAction and other callers, so the project converges on one pattern. I'm not introducing a new wrapper, because that would just be a renamed indirection. The coroutine bodies and their variant numbers stay untouched.

Edge cases: the first call site keeps its cancel-then-reassign of installJob, so the returned Job must still fit that field's declared type. The IntentResult branch also cancels installJob and needs the same check. Whether ViewModelScopes and Coroutines still have callers is worth a look before either is removed. A test should confirm three things: refresh still clears state before starting work; a second install result cancels the first job; and clearing the view model cancels outstanding launches.